EBS date strings that already use the ISO form with a 'T' between date and time get mangled by the date conversion helper. It rewrites them as if they were space-separated, which can leave a doubled or misplaced 'Z'. Strings already in ISO form should go down the path meant for them.

In both conversion methods, the code decides whether a string still needs converting by checking `charAt(11)` for 'T' or 't'. In "yyyy-MM-ddTHH:mm:ss" the separator is at index 10, which is also the index the rewrite itself replaces with `substring(0,10)+"T"+substring(11)`. Index 11 is the first hour digit, so the test is never true. Every input falls into the rewrite branch, including strings that already carry a 'T'. A string that already ends in 'Z' or an offset then gets another "Z" appended after it.

The fix is to check index 10 in both places, matching the index the rewrite uses. I keep the rest of the logic as it is. Space-separated input such as "yyyy-MM-dd 00:00:00.0" still has a non-'T' character at index 10, so it is still converted. Lowercase 't' is still accepted. Input needs at least 11 characters for the check to work, so a bare "yyyy-MM-dd" probably still fails here and needs a separate look. Tests should cover a space-separated value, an uppercase-T value, a lowercase-t value, and a T value that already has a trailing 'Z', in both methods.